The test classes for the older app versions label themselves and their tests with catalogue codes such as "OLD-B", "OLD-A", "B4", "B7 rules", "A11" and ranges like "B15-B18". A reader who lacks that catalogue cannot make sense of them, and the codes can drift from what the tests actually check. Each class comment and test comment should describe its behaviour in plain words alone, with no reference codes. The wording after each code is already a full description, so it should survive as written. This matters because the comments are what a reader uses to learn what each test pins down.

Today every test in OldBBrowseTest carries a Javadoc that opens with a label: "B4:" on squareShowsAdsAndVideos, "B5:" on subscriptionsFollowRecommendedUsers, "B7:" on several video and comment tests, "B7 rules:" on videoPageRefusals, then B8 through B12 and B25. The class comment also says "(OLD-B), part 2" and ends with the list "(B4-B12, B25)". The sibling classes OldBMessagesTest, OldBAccountTest and UiVersionTest use the same scheme, with codes like "OLD-A", "A11", "A20" and "B13, B14; OLD-A A11". Nothing in the test sources explains these codes. They point into some outside numbering, so to a reader they are noise, and they could end up pointing at the wrong item without anyone noticing.

The need is only about readability. Each comment already says what the test exercises after the colon, for example "the square shows the ads above two videos a row, most played first…". So I can drop the prefix and keep the sentence, capitalising its first word. Where the prefix carries a word, I keep that word: "B7 rules: signed out, follow asks…" becomes "Rules: signed out, follow asks…". Sentences that already begin with a name, like "小明's history lists his video…" or "小红's centre lists her videos…", simply lose the code, because a Chinese name has no case to change.

I could have turned the codes into proper links, or added a legend that explains them. Either one would keep readers tied to an outside catalogue that these sources never define, and the descriptions already stand on their own. The plainer route is to remove the codes. The class comment also drops "part 2". It only made sense next to the codes, and the class split is plain from the class names. The class comment keeps its description: "The older 'activity' version: browsing, watching, user centres, rankings, search."

The edge cases are small. Some comments hold quoted UI text, such as "look all" or 查看全部, or Chinese words like 关注 and 已关注. These must not change, because they say which on-screen strings the tests rely on. Inline comments such as the GraphicsMode note "text measured as drawn" are not part of the scheme, so they stay. I must not touch any test body, annotation or method name. The change is limited to comments, and behaviour must be the same.

The other test classes change the same way so the scheme is gone everywhere. OldBMessagesTest loses "B13", "B14", "A11" and "B22" from its tests, and its class comment drops "(OLD-B B13, B14; OLD-A A11)", "(B22)", "(B23)" and "(B24)". OldBAccountTest loses "(OLD-B)" and "(B1, B3, B15-B18)". UiVersionTest loses "(OLD-A)", "A1", "A2" and "A20". Other files probably carry the same labels, so a search for patterns like "B<digits>:", "A<digits>:", "OLD-A" and "OLD-B" across the test tree is worth doing, to be sure none is left.

No new test is needed, since only documentation changes. What matters is that the suite still compiles and every test passes unchanged. That shows the edit stayed within comment text. A final grep for the code patterns, with nothing found, confirms the cleanup is complete.